The lazy holder in the result package depends on unclear helper types for two jobs. It uses c0_2.g as its "not computed yet" marker, and it calls its initializer through a Producer type. The rest of the app is moving to a shared no-argument callable contract whose method is invoke. Please bring the lazy holder onto that contract and give it a "not computed yet" marker that it owns itself. Behaviour must stay the same: the value is computed once, a produced null is cached, a failed initializer is retried, and toString never triggers computation.

Right now LazyValue stores its initializer as a Producer and calls produce() on it. It compares cachedValue against the identity of c0_2.g to decide whether computation has happened. The same check appears in getValue, with a second check under the lock, and in toString. Because the check is by identity, a produced null is cached like any other value. If produce throws, cachedValue and the initializer are left untouched, so the next call tries again.

Elsewhere the callables are being moved onto the shared Action0/Action1 interfaces with invoke, and ViewProvider, which this constructor takes, now implements Action0. So the field becomes Action0 and the call becomes invoke(). Leaning on c0_2.g for a sentinel ties this class to an unrelated type. It also lets anything else that hands out that same object be mistaken for "not computed". A private static final Object owned by LazyValue avoids both problems. I'll keep the double-checked locking, the volatile field and the null-initializer NullPointerException path exactly as they are. I'll also reword the comments to name the new marker and invoke.

A test should check four things. First, the initializer runs once across repeated getValue calls. Second, a null result is cached, so the initializer is not called again. Third, a throwing initializer leaves the holder retryable. Fourth, toString returns "Lazy value not initialized yet." before the first access and does not invoke the initializer. Any other place that still relies on c0_2.g as a shared marker probably needs a look.